The list adapters override their base-class hooks under inconsistent names such as onBindItem, getItemViewType2, onBindViewHolder5 and bindItemViewHolder. This makes it hard to tell which methods are the real overrides. The search result adapter should use the same, descriptive bind and view-type hook names as the other adapters, so the adapter hierarchy reads consistently and overrides stay correct.

SearchResultAdapter extends BaseRecyclerAdapter and overrides onBindItem and getItemViewType2. onBindItem casts each item to SearchResultEntity without a check and forwards it to bindSearchResult. That method calls super.onBindItem and then, for position 0, ends the SearchConsumeTime measurement. getItemViewType2 just delegates to getViewType. The base-class hooks are being renamed across the adapters: other adapters move to bindHolder and getItemViewTypeFor. So this class has to follow, or its @Override annotations stop compiling.

I rename onBindItem to bindHolder and getItemViewType2 to resolveAnnotatedType. I'm assuming that is the name BaseRecyclerAdapter now declares for the item-only view-type hook, and I need to check that. The super call inside bindSearchResult must become super.bindHolder, or it either fails to compile or calls a hook that no longer exists. The unchecked cast and the recordEnd behaviour on rebinding row 0 stay as they are. A test should confirm that binding still reaches bindSearchResult and the base bind, and that view types still come from getViewType.